Several adapter methods assign a value to a local variable only to return it on the next line, or copy a variable into a final local only to use it inside a listener. This adds noise and trips static-analysis warnings about redundant locals. The code should return values directly and drop these pointless temporaries, with behaviour left exactly as it is.

In the checklist adapter, onCreateViewHolder builds a TaskItemViewHolder into a final local named taskItemViewHolder and returns it on the next line. getTask computes the subtask, or null when main.currentTask is null, into a local task and then returns it. Neither local is read again, so each is only an indirection. I can return the expression directly. The inflate call, the constructor arguments (rowView, mMultiSelector) and the position - getHeaderCount() offset all stay the same, so the null cases do not change: a missing current task still gives null, and an unknown view type still falls through as before.

The same cleanup belongs in the sibling adapters. In the autocomplete adapters the Filter and FilterResults can be returned directly. WizardAdapter can return null or convertView without its view temporary. In DeepLinkAdapter and TemplateAdapter the listener can read hasContent or hasSubContent directly instead of a final copy, but that compiles only if those variables are effectively final, so I need to check that nothing reassigns them. No new tests are needed. The existing adapter behaviour, including the null returns, should stay as it is.